Several Compose screens, including the player theme utilities, build their default modifiers from EmptyModifier.INSTANCE rather than the standard Compose empty modifier. That is out of step with how the rest of the UI code is moving, and it keeps these screens tied to a separate empty-modifier value. The theme color setting cards, the brightness badge card, the theme settings default modifier and the theme preview dialog should start from the standard Compose empty modifier. Sizing and behaviour must stay exactly the same.

In PlayerThemeUtils, four places start a modifier chain from EmptyModifier.INSTANCE. Two color-related cards wrap it in SizeModifiers.fillMaxWidth at 1.0f. The theme preview dialog uses fillMaxWidth at 0.95f. The defaults branch of the settings composable sets resolvedModifier to it when endDefaults is reached with computed defaults. Other files in this migration, such as the skin lists and the skin element renderer, are moving to Modifier (Modifier.Companion from Java) as the base. The skin element renderer also switches materialization to ComposedModifierKt.materializeModifier. So this file should follow the same convention and not keep its own empty value.

The fix is a straight substitution: use Modifier wherever EmptyModifier.INSTANCE was the base. I am not rewriting these call sites to idiomatic Modifier.fillMaxWidth() chaining. The other files keep calling SizeModifiers.fillMaxWidth with an explicit receiver, and matching that keeps the change small and uniform. The fractions, null arguments, lambda keys and composer flags stay as they are. The comment about the given modifier being replaced by the empty one on the defaults path is still accurate.

I still need to check that Modifier is imported in this file. In Kotlin, the bare name Modifier refers to its companion, which is an empty Modifier, so it type-checks where a Modifier is expected. Any leftover EmptyModifier import should probably be dropped. A test should confirm the cards and dialog still measure at full and 95% width, and that a defaulted settings call behaves the same as before.